The test documentation in AnalyticsJobsTest still carries internal job labels such as "J98" and "J95" in its Javadoc. Those labels mean nothing to anyone reading the code. The comments should describe the behaviour in plain words so the tests explain themselves without outside context.

AnalyticsJobsTest checks that crash reports and analytics only start after the user ticks the agreement box on the login screen. Its class Javadoc begins with "J98:". The Javadoc on crashReportsAndAnalyticsStartAfterAgreement refers to "the web page's (J95) events". These tags look like references to some job or work-item list, and they probably point to nothing a reader can look up, so they add noise. The sentences already say what is being tested, so I only need to drop the tag and keep the wording. That means removing "J98: " and capitalising the sentence, and removing the parenthesised "(J95)".

Nothing else in the test changes. The annotations, the method order and the test body stay as they are, so the test's behaviour is the same and no new assertions are needed. The other files in this cleanup probably carry similar labels in comments and should be cleaned the same way. I'll still grep the project for comments like "J9" so I don't leave stray ones behind.